The storage permission screen in LukoApp_Storage inflates its two guide dialogs (the app-access guide and the cache/Oreo dialog) with an explicit `(ViewGroup) null` cast as the parent argument. The cast adds nothing and forces an extra import that exists only to support it. I want these inflation calls cleaned up so the code reads like ordinary Android code and carries no needless imports. The dialogs must still look and behave exactly as they do now.

Two click handlers in LukoApp_Storage build an AlertDialog. Each one inflates a layout through `getLayoutInflater().inflate(...)`, with `R.layout.luko_appaccessguide_cache` in one handler and `R.layout.luko_cacheoreo_dialog` in the other. Each call passes `(ViewGroup) null` as the root. The `android.view.ViewGroup` import appears to be there only for those casts. The cast is redundant. `LayoutInflater.inflate(int, ViewGroup)` is the usual two-argument overload, and a bare `null` resolves to it without ambiguity, because the other two-argument overload takes an `XmlPullParser` as its first argument, not an int. So dropping the cast keeps the same method and the same runtime behaviour: there is no parent, and the inflated view goes straight into `builder.setView`.

I also considered passing a real parent, or using the three-argument form with `attachToRoot` false, since the null root is what lint usually warns about. For a dialog body, though, a null root is the normal choice: AlertDialog supplies its own container, and attaching to the activity's content view would be wrong. Changing the root could also shift how the layout params of the root layout element resolve, which would alter the dialog's look. That goes beyond a cleanup, so I am leaving null in place.

Once both casts are gone, `ViewGroup` has no other use in the file as far as these handlers go. Before I remove the import I still need to check the rest of the file for any other reference, or the build will break. No other files are involved. There is little to test beyond compilation. A manual check that both dialogs still open, show their guide images and animations, and respond to `button3` and `cachePermisButton` would confirm that nothing changed.